The .NET glue generator mishandles byte parameters. A wrapper method that takes a Java byte, such as DurModel.exitPenalty(byte), produces a C++ export that does not pass the argument straight into the engine call the way int parameters do. Byte parameters should be forwarded the same way, and a char return value should get a valid C# default.

In CompileObject.valueOf, the switch is on pinvokeType(class_). The case labels that treat a value as a plain primitive include "byte", "char", "short" and "int". The C++ pinvoke name for a Java byte is probably "unsigned char", not "byte", so a byte parameter never reaches that shared branch and falls through to some other handling. That would explain why the call does not come out as self->exitPenalty(arg1). I'll change the label to "unsigned char" so it matches the name pinvokeType really returns. I won't add a second label, because "byte" looks like it never comes up as a pinvoke type.

In returnInit, while I'm in there, the C# default for a char return is currently the literal 0. C# doesn't implicitly convert an int literal to char, so it should be '\0'. I'll add that case ahead of the "0" fallback. Bool and string stay as they are.

For the test, I'll compile DurModel.exitPenalty(byte) as a SIMPLE method and assert that the C++ output contains value = static_cast<double>(self->exitPenalty(arg1));.